The help-page test only checks that the WebView loads the cloud base URL plus "en". It never checks that the URL serves a real page. A broken or missing help route on the test cloud would still pass. The test should confirm the URL returns an HTML help page.

Right now helpPageShowsTheBaseUrlsHelp builds HelpWebUI, takes the WebView that is the first child of the content view, and asserts that the shadow's last loaded URL equals cloud.baseUrl() + "en". Robolectric's WebView never fetches anything, so the test proves the URL string and nothing about what is served there. If the test cloud lacks the help route, or serves it with the wrong type, nothing fails.

I want to fetch that same URL with a plain URLConnection. Reusing getLastLoadedUrl() rather than rebuilding the string keeps the fetch tied to what the activity actually loaded. Two things need pinning. First, the content type should start with "text/html"; a prefix check allows a charset suffix. Second, the body should contain "<h1>Help</h1>". I read the body with a Scanner over UTF-8 using the "\\A" delimiter so the whole stream comes back as one token. The method now needs to throw Exception. The test cloud probably has to serve that page, which still needs a look.